In the machine block entity's per-process tick loop, the local that holds each process's state from before the tick is called `flag`. A reader cannot tell what it means without the comment. It should get a name that says what it holds. Behaviour must not change.

In the tick loop over `getProcessCount()`, each iteration captures `isProcessing(process)` into a boolean named `flag` before the input and progress handling. Afterwards it compares that value against a fresh `isProcessing(process)` call, and a mismatch sets `dirty` so that starting or stopping counts as a change. The comment above the declaration explains this, but the name `flag` says nothing, so the later comparison reads as opaque. Renaming it to `wasProcessing` makes both the capture and the comparison self-describing. The comment can stay as it is, since it still explains why the value is captured early.

This is a pure rename of a local variable inside one method. Nothing outside the method can refer to it, so no other code depends on it. The condition, the `dirty` logic and the later client-side check on `f_58857_.f_46443_` all stay the same. No new test is needed. Existing behaviour around marking the entity dirty on state transitions should still pass unchanged.